The image viewer's banner ad code calls the ads SDK through unclear short names such as c2.b_2, l(), o(), b(), c() and d(). Nobody can tell what these calls do, and they are fragile against SDK updates. The banner should keep working exactly as it does now: it should hide when an ad fails to load, show when one loads, and pause or resume according to the ad-free setting.

Today listenToAdVisibility attaches an anonymous c2.b_2 to the AdView and overrides l(LoadAdError) to set the view GONE and o() to set it VISIBLE. loadAd calls adBannerView.b(...) with a request from ads.AdRequest.Builder().c(). The settings path calls d() when AdFreeSettings.shouldShowGeneralAds() is true and c() otherwise. From the parameter type and what each body does, these are probably the SDK's AdListener with onAdFailedToLoad and onAdLoaded, and AdView's loadAd, resume and pause. I'll switch to those public names and import com.google.android.gms.ads.AdListener. The abstract base class is the type the SDK expects for setAdListener, so extending it keeps the override signatures clear.

I'm leaving the AdRequest.Builder().c() call and the LoadAdError import as they are for now. The builder call is probably build(), but I want to confirm the AdRequest type used there before touching it. Other files that use the same short names probably need the same cleanup. The visibility behaviour must not change: a failed load still hides the banner, a successful load shows it, and the ad-free branch still pauses and hides. A test, or at least a manual check, should confirm those three outcomes, and a compile check should confirm that the @Override annotations match real SDK methods.